The bank response parsers and packers contain dead statements whose results are ignored, and raw, untyped collections that need casts. Together these create compiler and static-analysis warnings and make the code harder to read. The goal is clean, typed code whose parsing behaviour is exactly the same as today.

In parseTodayDetail, request.getAcnt() is called and its result is thrown away. detailList is a raw List, and the Row children from TransList are read into a raw List, so each element has to be cast to Element. Elsewhere the same pattern shows up. Several parsers fetch the "Body" child and never use it, either into an unused local such as bodyer or as a bare call. SalaryPacker calls is2Urgent() and ignores what it returns. These look like plain getters, so dropping the calls should change nothing, but I still need to confirm that getAcnt and is2Urgent have no side effects.

I prefer typing the collections over suppressing the warnings, because DetailInfo and Element are what the code already stores and reads. I have to check that this JDOM version's getChildren returns a List that converts cleanly to List<Element>. A test should confirm that an empty List returns an empty result and that row fields such as Currency still map correctly.